In Deployment18Activity, each method that records the process name reads it from the process's /proc cmdline entry through a BufferedReader. That reader is never closed. Every call leaks a file descriptor, and the same pattern repeats across the activity. Each reader should be released as soon as the name has been read. The rest of the behaviour should stay the same: what gets written to the pid files, and when.

In several methods of Deployment18Activity I see the same sequence. It gets the pid from android.os.Process.myPid() and opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline". It takes one readLine() into processName. Then it checks whether a /sdcard/pid_NNNN.txt file exists and, if so, writes to it. The reader is never closed, so every invocation leaves a descriptor open until garbage collection happens to finalize it. In an activity that runs these paths repeatedly, that can pile up.

The smallest fix is to call bufferedReader.close() immediately after readLine(), before the pidFile work begins. Closing right there keeps the descriptor's lifetime to just the read. It also leaves the existing structure and try/catch nesting untouched. A try-with-resources or a finally block would also close the reader when readLine throws, which the plain close does not. But it would reshape every block, and I'd rather keep this consistent with the same one-line fix in the sibling activities. Edge cases stay as they are. If cmdline is empty, readLine returns null, and the written text still begins with "null". close() can throw IOException, but the outer handler already catches IOException from opening and reading, so the exception handling needs no change. I'll check each occurrence in this file, the 6754, 3090, 4642, 9268 and 8607 blocks, and probably confirm none remain elsewhere in the class.

For a test, I'd invoke each method several times and assert that the process's open descriptor count, as listed under /proc/self/fd, does not grow. I'd also assert that the pid file contents are unchanged.